Several response beans, FindStoreBean among them, mark their fields with an Alias annotation whose purpose is unclear. Our JSON layer does not honor it. Fields whose Java name matches the JSON key, such as code, data and msg, still fill in. Fields whose key differs stay null after parsing: goods_cover, goods_gold and goods_name into goodsCover, goodsGold and goodsName are examples. Store, order, reply and trouble-code screens therefore get empty values. The declared key names should be honored when JSON is read and written, so every annotated field maps to its intended key.

Right now each field in FindStoreBean and its nested DataDTO, CoinDTO, AdvDTO and GoodsDTO carries an @Alias with the wire key. The import comes from a package called unnamed. Gson only looks at its own annotations when it resolves field names. So this annotation is probably ignored, and Gson falls back to the Java field name. That works by luck for code, data, msg, page, pagenum, status, total, coin, adv, goods and id. It fails for every snake_case key: goods_cover, goods_gold, goods_name, goods_price, goods_adv_img, goods_title and goods_url never reach their camelCase fields. I still need to confirm that these beans are parsed with a plain Gson instance using the default naming policy. The symptoms fit that setup.

The fix is to use Gson's own field-name annotation with exactly the same string on every field. I considered a snake_case naming policy on the Gson instance instead. I'm not taking that route, for two reasons. It would change behavior for every bean at once. And the explicit per-field keys are already written down. Keeping the keys character-for-character identical matters, so I'm swapping the annotation type only: no field renames, no type changes. The page, pagenum, total, goodsPrice and goodsGold fields stay Strings, as their comments say.

The same replacement has to happen in every bean that imports unnamed.Alias. That includes OrderListBean, MovingCommBean2, TroubleCodeBean, OpinionTypeBean, ActivitiesDetailBean2, ShopRightBean, MovingLikeBean3, AvtivityReplyListBean and VideoDetailBean2, plus any others a project-wide search finds. Afterwards no reference to that import should remain. Fields that were never annotated stay as they are, such as id and zh_cn in TroubleCodeBean and hasSelect in OpinionTypeBean. Those will keep mapping by field name. MovingLikeBean3 has only a Parcel constructor, and how Gson instantiates it doesn't change here. I also need to check that the Gson dependency is on the module's compile classpath.

For tests, I'd deserialize a representative FindStoreBean payload and assert that goodsCover, goodsGold, goodsName and goodsPrice are populated for both coin and goods entries. The same test should assert that goodsAdvImg, goodsTitle and goodsUrl are populated on adv, and that the envelope strings come through. A null or missing list under data should still parse without error. Serializing a populated bean should emit the snake_case keys, not the field names. A similar check on OrderListBean would pin deliver_status and delivery_num.